In Multimaps, the transformEntries parameter is named fromMap, even though it takes a Multimap and the Javadoc above it calls it fromMultimap. The name should match the documentation and the parameter's real type, so that readers and generated docs are not confused.

Today transformEntries takes a Multimap called fromMap and passes it along with the transformer to a new TransformedEntriesMultimap. The Javadoc describes the result as "a live view of fromMultimap", so it names a parameter that does not exist. The name fromMap also suggests a Map, which is wrong for a multimap-to-multimap transform. Behaviour is fine; only the naming is inconsistent.

I could reword the Javadoc to say fromMap, but the doc's term is the accurate one. So I rename the parameter to fromMultimap and update its one use in the constructor call. The public signature, generics and return type stay the same, and Java callers do not depend on parameter names, so nothing else needs to change here. This matches the other renames in the same sweep that align parameter names with the things they hold. A test would only need to confirm that the returned view still reflects the transformer applied to each entry, which this rename should leave unchanged.